The read-mode editor screen no longer builds. Its file creation, view model, toolbar listener and most of its button handlers now live under different names, with different signatures, from the ones the screen still references. The screen should compile against the current classes and keep working as before. Creating a new page, or opening incoming content as a new file, should still refresh the pager to the new file. The edit-mode, back and next buttons, the dictionary dialog's open, close and tutorial buttons, and the toolbar tap should all behave as they did. This matters because the editor is central to the app.

Today the activity imports FileCreator from creator, EditorViewModel from viewmodels, and ToolbarClickListener from toolbar. Most of its click and page handlers come from ui. It calls editorViewModel.createFile with editorViewModel.currentParentId and an anonymous FileCreator.OnFileCreatedListener whose onFileCreated posts refreshFiles to the UI thread. It builds handlers such as EditModeClickHandler(this) and hands them to onClick. Those types and members no longer match what the project provides. Only DictionaryDialogDismissHandler, EditModeTimerHandler and EditorLayoutHandler still sit in the ui package, now as small Kotlin objects or classes.

The counterparts are the repository's FileIdCallback with onCreated, and the view model's createEmptyFile and parentId. There is also a family of app.ui2 classes: ViewPagerPrevious, NextPageHandler, EditorViewControllerButtonsOne, EditorViewDialogDismisser, OpenDictionaryDismissCoroutine, EditorViewTutorialLauncher, and others. I plan to import these under the old names with import aliases. That way the body of this large activity keeps reading as it does, and only the call sites whose shapes really changed need edits. Renaming every use would create a lot of churn for no behavioural gain.

The app.ui2 handlers are shaped like TrashFileAction. They extend SuspendLambda, implement Function3, and take a trailing Continuation in the constructor. Their invoke builds a fresh instance with the real continuation. onClick wants a suspend CoroutineScope.(View?) -> Unit. So I construct each handler with null for the continuation and cast it to that type. The null should never be resumed, because invoke replaces it. I still need to confirm that each of these classes follows the TrashFileAction pattern. If any of them does not implement Function3, the cast fails when the screen sets up its buttons or opens the dictionary dialog, not at compile time. Wrapping each handler in a lambda would also work, but it would only hide the same dependency.

Next, createEmptyFile. In openFile it is called with real htmlContent despite its name. I need to check that it stores the content it is given, not a blank file. Otherwise opening shared text would silently lose it. The callback may still arrive off the main thread, so I keep runOnUiThread around refreshFiles in both places. The openFile path still uses parentId!!, guarded by the existing parent-folder check.

ToolbarClickListener now maps to app.listing.ViewClickListener, which takes an int before the activity. I pass 7 because that is meant to select the editor toolbar's close behaviour. That value needs checking against the listener's dispatch, since a wrong number would attach a different action to the toolbar tap. The surrounding work touches other files too. FileEditObserver reads the path through getFileRepository() and the realm through getRealm(). Several sync callbacks now extend Lambda<Unit>. LoginFormBinding exposes emailET, passwordET and itemHolder. AppUtils switches to ResourcesCompat.getFont and returns a plain CoroutineScope. These are part of the same effort to make the build consistent.

For testing, the first bar is a clean compile. Beyond that, I want to open the editor and tap edit mode, back and next, and check that the buttons respond with no ClassCastException. I also want to open the dictionary dialog and use open, close and tutorial, and tap the toolbar to confirm it closes as before. Finally, I want to create a new page and check that the pager lands on the new file id. Opening incoming content should create a file under the parent folder whose body contains that content.